After opening a word from the search screen, choosing a new letter on the character bar no longer shows any suggestions; the list stays hidden. Picking a letter should always bring back the suggestion list for that letter, whether or not a word was opened first.

In SearchDictWordActivity, characterSetUpdate fills suggestionSearchRecyclerViewAdapter (using searchRomanWord when the Roman tool is selected) and sets it on rveduggestions, but it never touches the view's visibility. Opening a word probably hides rveduggestions, which still needs a look, so later letter picks load data into an invisible list. I could restore visibility in whatever path closes the opened word. But characterSetUpdate is where fresh suggestions arrive, so making rveduggestions visible right after setting the adapter covers every way of getting back to that state.

The test in SearchTest should open "love" between the English 'b' check and the Roman 'k' check. It should then assert that the five Roman words appear. Reading rows straight from the RecyclerView would pass even while the view is hidden. So the test helper should probably only report rows when the list is visible, and I need a helper to open a word. Both belong in the test support code.